The phone attribution request chains its RxJava calls through single-letter methods such as c, f, u and a, and calls getPhoneAttribution and FactoryException.toApiException. It is hard to read, and it no longer lines up with the renamed service and exception helpers used across the API layer. The chain should read with the standard RxJava operator names and use the current service and error-conversion names. Threading, lifecycle binding and callback behaviour must stay exactly as they are.

Right now getPhoneAttribution(language) is bound to the activity's DESTROY event, then goes through c(Schedulers.b()), f(Schedulers.b()), two u(...) steps, and a(AndroidSchedulers.mainThread()) before subscribe. Judging from the other API classes being converted the same way, these stand for subscribeOn(io), unsubscribeOn(io), map and observeOn. The two u steps are the ResultFilter and the PhoneAttrEntity-to-UserAreaEntity conversion. I rename each to its real operator. I don't rewrite the class to use the shared request helper in BaseApi. That helper only handles BaseEntity<T>, and this class needs an extra map step plus a required cast to RxAppCompatActivity, so moving it over would change behaviour.

The service method becomes fetchPhoneAttribution and the error fallback becomes FactoryException.fromThrowable. Both names have to exist in the service interface and in FactoryException, and those renames happen in other files. The instanceof ApiException check stays as it is. A test should check that a successful response reaches onSuccess as a UserAreaEntity with the title and cities filled in. It should also check that a plain Throwable gets wrapped by fromThrowable and that an ApiException is passed through unchanged.